When the sport tree cache scans a sport, a championship whose tournament list is null ends the scan of that whole sport. A tournament with null matches ends the scan of its championship. Later championships and tournaments are then never indexed, so their matches go missing from the cache. Only the empty entry itself should be skipped.

Inside SportTreeCache, the scan over a sport's championships reads championship.getTournaments(). If that is null it uses break, which leaves the loop over championships. Inside, the loop over tournamentIterator does the same when tournament.getMatches() is null, leaving the rest of that championship. The comments say this stopping is intended, but one null anywhere hides every sibling that comes after it. The prematch references that follow in that loop are then never recorded for those matches. Whether a later match shows up depends on where the empty entry sits in the list, which is probably not meant.

Changing both break statements to continue keeps the null guard and moves on to the next sibling. I will update the comments to match. This should not touch the iterators, because continue only goes back to the hasNext check. I still need to check whether anything after the loops depends on the early stop. A test should place a championship with null tournaments ahead of a valid one, and a tournament with null matches ahead of a valid one. It should then assert that the later matches are found in the cache.